The background download progress display has three problems. First, when a new calculation request arrives within 100ms of the last delivered result, it is silently dropped, so the newest item states are never calculated and the UI can get stuck showing stale progress. Second, the overall speed shown is the average per-item speed rather than the combined throughput of all active downloads. Third, a newly tracked item's first real speed sample counts every byte from zero, which produces a huge spike. The progress UI should always reflect the latest state and report realistic aggregate speeds.

Right now the debounce in the calculate entry point compares `now` with `lastCalculation` and returns early if less than `minCalculationIntervalMs` has passed. `lastCalculation` is only set after a result is delivered, so a burst of updates right after a delivery loses the final one entirely. Nothing re-triggers it, so the display can stay stuck until some unrelated update arrives. I want these calls deferred, not dropped. I'll compute `waitMs` as the remainder of the interval and, inside the launched job, `delay(waitMs)` when it is positive. The existing `calculationJob?.cancel()` already makes a newer call replace an older one, so a waiting call that gets superseded is cancelled during its delay. I'm choosing this over adding a separate pending-items field and timer because the cancel-and-relaunch pattern already provides "newest wins", and `delay` respects cancellation.

For speed, `speeds.average().toLong()` gives a per-download figure. When several files download in parallel, the user cares about total throughput. `speeds.sum()` gives that, and it returns 0 for an empty list instead of going through NaN, so `speedBps` stays 0 and `etaSeconds` stays -1 as before. I'll update the comment beside the filter that skips non-positive speeds to match. I'm keeping the `avgSpeed` name to avoid touching its downstream uses, though it is now a sum. Where it feeds the ETA, that probably becomes more accurate, but it still needs a look.

In `SpeedTracker.update`, a new `SpeedData` starts with `lastBytes` at 0. If an item is first seen mid-download, the next accepted sample attributes all existing bytes to one interval. Seeding `lastBytes` with `currentBytes` fixes that. Tests should cover three things: a call within the interval still delivers after the wait, and a second call during the wait supersedes the first; the aggregate speed equals the sum of positive speeds, with none giving 0 and -1; and the first post-registration sample measures only the bytes gained since registration.